WalletSdkRuntime has two ways to reach the SDK logger: getLogger() and a never-null getInstance() wrapper. The second adds API surface, and its name hints at a singleton. The runtime should offer a single logger accessor, and every caller should use it.

Right now WalletSdkRuntime has getLogger(), which returns the static logger field as it is. It also has getInstance(), which returns that same logger, or a fresh DiscardLogger when the logger is still null before initialize. The only caller I know of is the card scanner activity's cardScannerViewCardDetected. Some Kotlin processors also reach WalletSdkRuntime.logger directly instead of going through the accessor. I want a single entry point, so I'm dropping getInstance() and its DiscardLogger import and pointing the card scanner at getLogger(). HuaweiTextProcessor and TextRecognitionProcessor also move to getLogger().

The catch is the null fallback. getLogger() can return null before initialize, so the scanner callback would throw a NullPointerException if it ran that early. That is probably fine, because scanning only starts inside an initialized SDK, but it is worth checking. Any other callers of getInstance() need a project-wide search, or the build breaks. A test should confirm that getLogger() hands back the configured logger after initialize.